Error codes in the web module are passed to WRException as bare integers, for example 16711681, 458753 and 327682 in the filter control engine. Nobody reading a throw site can tell what kind of failure it reports without looking the number up elsewhere, and a mistyped literal goes unnoticed. We want every WRException built in this class, and across the related web classes, to name its error category in a readable way. The numeric codes that callers and logs see must stay the same, so that existing error handling and log tooling keep working.

Today FilterCtrlEngine builds WRException with raw numbers. A NullPointerException while getting data container info is logged as 16711681. A DSException from the data service becomes 458753, either thrown or logged as a warning, depending on the path. A JRScheduleException is 327682, and the catch-all Throwable around the report-sheet call also gets 16711681. The same literals are repeated across several methods, and nothing but memory links 458753 to "data service failure."

The fix is a central set of named constants in com.mirevo.web, which I'll call ErrorCodes. Each literal is then replaced by its name: UNKNOWN for 16711681, DATA_DSEXCEPTION for 458753 and JENG_EXCEPTION for 327682. I prefer this to an enum, or to a new WRException constructor per category. Both of those would change the WRException signature and every caller, and they would risk changing what is serialized or compared downstream. Plain int constants compile to exactly the same values, so behavior doesn't change. The import goes next to the existing WRException import.

The real risk is mapping a literal to the wrong name. I need to check each constant's value against the number it replaces, and not guess from the exception type. A DSException in one place and a DSException in another should both get 458753. The catch-all Throwable uses UNKNOWN, not JENG_EXCEPTION, even though it sits beside the schedule-exception catch. Control flow stays as it is. The NullPointerException paths still log and return an empty ValuesDataModelImpl or null. The warning path still returns null after logging.

The other literals in the module need the same treatment so the effort is consistent. FilterCtrlTool uses 327684 for ConditionException, and ResourceKit uses 262151, 262164 and 262150. WebReportServiceImpl uses 65538, 1 and 524306. All of these need entries in ErrorCodes with names that match their meaning. One naming choice needs a second look: 65538 goes to FILE_FOUND but is used for a null resource name. Any leftover bare literals elsewhere in the project should also be looked for. For tests, I would assert that each constant equals its old numeric value. I would also assert that, for example, a DSException from isEmpty still surfaces as a WRException carrying 458753.